The wearer details controller is full of small irritations that make it harder to read and to maintain. It casts values that the manager and form methods already return with the right type. Several names are misspelled, such as the inventory report action `reportWearerInvetory`, the to-be-ordered total helper and a local list of work order lines. One local holding the session's web user has an unclear name. I want this tidied up, with the public report action spelled `reportWearerInventory`, and no change in behaviour. That way the next person working on wearer employment and inventory logic isn't tripped up by noise.

The controller loads several entities through the managers: the `Plant` in two places, a `CostCenter`, a `Flag`, the `Wearer` itself and a `Locker`. Each result is cast explicitly to the target type. The same pattern shows up where the first element of `getWearerEmployments()` is cast to `WearerEmployment`, both when the edit form is filled and in `getSequenceNumber`. These casts look like leftovers from a time when the methods returned raw `Object` or raw lists. Now they only add clutter. They also hide which calls are really type-checked.

Before I drop any cast I have to confirm that `genericLoad` is declared generically, so that it returns the type of the class argument. I also need `getLocker` to return `Locker` and `getWearerEmployments` to return a parameterised list of `WearerEmployment`. I believe that is probably the case, but the compiler is the real check. If one of these still returns `Object` or a raw list, removing that cast breaks the build, and I would keep it for that call only. Where the signatures are generic, removing the cast does not change runtime behaviour, because the compiler already inserts the same check at the call site. The `(HttpServletRequest)`, `(WEBUser)` and `(Customer)` casts on request and session attributes have to stay, since those APIs really do return `Object`.

The other half of the job is names. `workOrdersLines` becomes `workOrderLines`, and that touches its declaration, the assignment, the null/size check and the loop. `getToBeOrdereTotal` becomes `getToBeOrderedTotal`. It is private, so only the two returns in the create-order button check call it. In the method that adds a wearer employment, `loggerWebUser` becomes `webUser`, matching how the session user is named elsewhere in the class. It is used only for `setWebUserID`.

The risky rename is `reportWearerInvetory` to `reportWearerInventory`, because that method is public. A JSF action would probably reach it through an expression string in a page, and the compiler cannot see that. I need to search the view templates and any navigation or bean configuration for the old spelling and update them too. Otherwise the report button fails at runtime with a method-not-found error. I could keep the misspelled method as a delegating alias, but that keeps the typo alive. Fixing the callers is cleaner, as long as the search is thorough.

I am deliberately leaving the logic alone. The quantity calculation over work order lines, the `currentSequenceNumber < 2` guard, the locker lookup with its `-1L` fallback for a missing delivery point, and the budget change date all keep exactly the same behaviour. The typo in the "Wearer Empoyment added" log message is outside this tidy-up, and I will not touch it here.

For verification, a clean compile of the module proves the removed casts were truly redundant. After that, I would exercise the wearer details screen. Loading a wearer should still fill plant, cost center and flag. Editing a wearer should still pre-select its first employment. The sequence number should still show. The inventory report button should still produce the report under its new name. The create-order button should still depend on a positive to-be-ordered total and an active wearer. Any existing tests that call the report action by name need updating to the corrected spelling.